Several screens read the current Android Context and Configuration through the unnamed fields `a` and `b` on the Compose Android locals holder. That makes it hard to tell which local is being consumed, and it breaks whenever those internal field names shift. The composables should read the device context and the configuration (used for the dark-mode check) through the public composition locals. Theming, the context-backed initializers and the item screens must keep behaving exactly as they do now.

In this Kotlin file, each screen composable calls `composer.consume` on `AndroidCompositionLocals_androidKt.a` or `.b`. Field `a` is cast to Configuration, and its `uiMode and 0x30` is compared with 32 to choose dark theming for `AppTheme.Themed`. Field `b` is cast to Context and fed into the remembered initializers and into the block that builds `modelKey` from `key`. Nothing in the code says what `a` and `b` are; the casts are the only hint. If the holder stops exposing those fields, all four call sites fail together.

From Kotlin, the clean fix is to import `LocalConfiguration` and `LocalContext` from `androidx.compose.ui.platform` and pass them to `consume`. They are the same locals behind those fields, so the values, casts, group keys and dirty-flag checks all stay as they are. I'll keep the explicit `as Configuration` and `as Context` casts rather than rework the surrounding code. The import line for the holder class can then go. The Java files can't use the Kotlin property names directly, so they call `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()` instead. That covers LanguageScreenKt, SettingsScreens, StatementPool, AppTheme and StationUiKt, and any other remaining reference to `.a` or `.b` elsewhere in the project still needs a look.

One detail needs care: `a` must map to configuration and `b` to context. Swapping them would compile and then fail at the cast when the code runs. A test should render the themed screen under both night and day uiMode and confirm the dark flag follows `uiMode and 0x30 == 32`. It should also check that the context-dependent screens still get a working Context and that the keyed item screen still builds its model key from `key`.